The provider factories, AvatarPickerViewModelFactory among them, implement an unclear interface, pd.c_2, and send results through pd.e_2.d. Readers can't tell what these do. The factories should use the standard Dagger factory interface and the "not null from provides" check, so the intent is plain.

AvatarPickerViewModelFactory implements c_2<AvatarPickerViewModel>. Its static provide method calls module.provideAvatarPickerViewModel(fragment, factory) and passes the result through e_2.d. The Javadoc names e_2.d, which tells a reader nothing. Across the other provider classes, c_2 plays the role of Dagger's Factory and e_2.d plays the role of Preconditions.checkNotNullFromProvides. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local wrapper or alias, because the rest of the codebase is moving to the Dagger names directly and consistency matters more.

The provide signature and its module call stay the same. Only the interface, the null-check call and the Javadoc wording change. The same edit is needed in every sibling factory that still refers to pd.c_2 or pd.e_2. After that, those pd classes can probably go, but I still need to check for other callers. A test should confirm that provide returns the module's view model unchanged. It should also confirm that a null from provideAvatarPickerViewModel fails the way Dagger's provides check does.